Several timeline behaviours are wrong and nothing guards them. Downloading a poster image the media server no longer has gives no sign that it failed. After I delete my own post, the share button on the post below it can share the wrong text. Opening a second post full screen after commenting on another shows the first post's comment count. Each like or unlike on a live-stream row rebinds it, and the earlier video player is never released. I want tests that pin the correct behaviour for each case, so these faults get fixed and stay fixed.

The timeline tests cover the happy paths: a poster image downloads into the gallery, an own post is deleted after confirmation, a post opens full screen with likes, comments and video, and a live stream shows up and can be shared. None of them checks what happens around those paths, and that is where the faults are. I want each one pinned in the test that already sets up the right scene, rather than adding new fixtures.

For the failed download, I need the media server to be asked for a file it does not have. The new shared `intercept` helper lets me rewrite the `getallfeeds` answer in flight, so I set every `photo_name` under `event_photos` to "gone.png", pull to refresh, and tap download on the poster row again. The test should wait for the `request_failure_msg` toast, not just for the absence of the success one. Since `intercept` throws IOException and the handle's `close` throws Exception, the test signature becomes `throws Exception`. Using try-with-resources means the proxy is gone before the next test, whatever happens.

The delete case probably comes from a click listener that holds the adapter position from bind time, so after a removal the row below still points one slot off. To expose it I post "Bus timings" from the other user before my own post, which puts it right under "My stall at the fair". I keep a reference to its row view before the delete and click `ivSharePosts` on that same view afterwards. If positions are stale, the share intent's `EXTRA_TEXT` will be another post's text. Holding the old view matters, because fetching the row again after the delete would get a freshly bound holder and hide the bug.

For the full-screen count, `FeedsCommentActivity.commentCount` looks like shared static state that the full-screen slider reads, so a comment on one post probably leaks into the next. I add a plain image post, "Rally stage", before the video post. At the end of the existing test I send a comment, wait until the count reaches 1, then open the first image of "Rally stage" full screen and expect `tvCommentCount` to be empty, because that post has no comments. The fix probably has to reset or scope that count per post. The test only states the outcome.

The live-stream row is the hardest to see. Each bind seems to build a new `SimpleExoPlayer` without releasing the old one. I grab the playback looper thread of the player on the stream's row, then tap `linear_LS_count` twice, for a like and then an unlike. Each time I wait until the backend has counted one more `POST eventliketype` request, and I idle the main looper for a second so the redraw happens. Then I wait until that first thread has stopped. A released player ends its playback thread, so that is a fair, observable sign of the release. The row index is 1 because the shared post now sits at 0.

The other test files gain matching cases through the same `intercept` helper: HTTP errors on share, like, follow and logout, and a download receiver left registered. The app fixes themselves still need a look in the adapters and activities. These tests fix what "correct" means for each case.